The settings screen's rate card has no test. The suite already checks that the other settings cards open the language, privacy and feedback screens, share the app, and switch the theme. Requirement A13 is left unchecked: five stars should take the user to the app's store page, and fewer stars should only show a thank-you and open nothing. Without a test, a regression here could send unhappy users to the store, or stop sending happy ones, and nobody would notice.

SettingsActionsTest covers A5, A12, A14, A15 and A9. Each test builds SettingsActivity, clicks a card and checks either the started activity or the stored preference. The rate dialog opens from cardFourth. It holds a ScaleRatingBar with id ratingBar and a submit button ratesUsBtn. Going by A13, five stars should fire an ACTION_VIEW intent at the store listing and fewer should show the thanks_for_feedback toast. I'm adding a test in the same style. I won't mock the dialog. I'll build the activity, click the card, grab the dialog with ShadowDialog.getLatestDialog, set the rating directly on the bar, click the button and idle the main looper. A small local helper runs that flow once per rating, so both branches go through the same path.

For five stars, the test should check that the next started activity is ACTION_VIEW and that its data ends with "details?id=" plus the package name. Matching only the suffix keeps it independent of whether a market or web URI is used. For two stars, no activity should start. Draining nextStartedActivity after the five-star run matters here, because otherwise the earlier intent would leak into the second check. The latest toast text should equal thanks_for_feedback. I'm not testing the exact cutoff between four and five stars; the task only states five versus fewer. I'm also updating the class comment so it lists A13.